Two problems in the quiz screen. A tap that lands after the round's last question is answered still gets scored, as if it were another answer. And when the server refuses to save the result, for example because the entry fee is no longer in the wallet, the player is still told "You won the quiz" or "You lost the quiz". An extra tap should be ignored, and a refused save should be reported as a failure, not as an outcome.

Today `answer` scores whatever option is tapped, compares it to `q.getAnswer()` and bumps `right` when they match, even once `index` has already moved past the last question. While the activity waits to close, a stray tap keeps counting. I want to guard at the very top of `answer`: if `index >= questions.size()`, return before scoring anything. That is simpler than disabling every option button, and it covers any path that ends up calling `answer`.

In the `saveQuiz` callback, `onResponse` ignores what the server said and always shows the won/lost toast. A refusal probably comes back with a null body, so I check `response.body() == null`, show "Something Went Wrong", finish, and return. The activity still closes either way. The test should tap once more after the last pick, then play a round with a wallet too small for the fee and confirm that the error toast appears and the wallet stays at 10.